When a screen passes a colour to the title-bar setup, the whole action bar background is repainted in that colour instead of the title text. The colour should apply to the title text only, with the bar keeping the theme's background, so screens look consistent.

Right now initTitleBar in BaseActivity sets the title as a plain String. When color is not -1, it calls setBackgroundDrawable with a ColorDrawable, so the whole bar gets tinted. The intent is for the colour to tint the title text. The simplest fix that keeps the same signature is to wrap the title in a SpannableString. When color isn't -1, I span it with a ForegroundColorSpan over the full length, then pass it to setTitle. I drop the background call and the ColorDrawable import. With -1, the title is still set without any span, so the theme colour stays. I should probably check that initTitleBarWithRight treats its color argument the same way.

This has a side effect. getTitle now returns a SpannableString, not a String, so assertEquals against a String fails. Every test comparing action bar titles needs .toString(). That covers the flash match, chat, topics, recommend and rules screens.